The UI and game-actor classes write libGDX types out by their full package path inline: the superclass of LevelButton, its panel field, the Color passed to the level label, the EventListener on the button and the Batch in the draw override. This makes declarations long and hard to scan, and it differs from how the rest of each file refers to types. The references should use ordinary imports and short type names, consistently across these classes, with no change in behaviour. That keeps the code readable and reviews focused on logic rather than noise.

LevelButton today extends com.badlogic.gdx.scenes.scene2d.Group spelled out in full, declares its panel with the same long name, and builds it with the full constructor path. The level label gets a fully qualified com.badlogic.gdx.graphics.Color, the capture listener is an anonymous com.badlogic.gdx.scenes.scene2d.EventListener, and the draw override a takes a fully qualified Batch. The file already imports Actor, Event, Touchable and TextureRegionDrawable normally, so the inline paths are simply inconsistent. Nothing is wrong at runtime. The issue is readability.

The fix is to import Color, Batch, EventListener and Group and use the short names. Before adding each import I check that no other type with the same simple name is already imported or declared in the file, because a clash would force one of them to stay qualified. Nothing in the existing imports conflicts with these four. A wildcard import of the scene2d package would also work, but the file uses explicit single-type imports throughout, so I keep to that. I leave the odd member names alone: r_3, i_2, j_2, b, c and a. Renaming them is a separate and riskier job, and the comments about ordering, such as centring depending on the c call having already run, must keep describing the same sequence.

The same cleanup applies to the sibling classes that share the pattern. That covers GameActor's effect, group, Touchable, Rectangle, Batch and Color uses, the HUD's TimeCounter and CoinCounter, TileLayerActor's renderer, map and batch parameters, and a larger screen class that needs a long block of imports. In each one I have to confirm that the superclass or an override's parameter type resolves to the same class as before. For example, a(Batch, float) must still override the parent's method and not turn into an overload. Keeping the @Override annotations gives the compiler a check on exactly that.

Since behaviour should not change, a build is the main test. I would also like a quick check that a LevelButton still draws, still centres its label on the panel, and still has its capture listener reach the shared handler in LevelSelectScreen.